The tooltip code checks Shift and Ctrl using raw LWJGL key numbers (54, 42, 157, 29). Readers need comments to know what the numbers mean, and it is easy to get one wrong. The checks should name the keys instead. Which text each key combination shows must not change.

In ItemFoodMaterial's tooltip method, the outer test is false if key 54 or 42 (right or left Shift) is held. Inside it, a second test is false if key 157 or 29 (right or left Control) is held. That order makes Shift win over Ctrl when both are down. One comment sentence exists only to explain the Control numbers. I'll replace each literal with Keyboard's named constants: KEY_RSHIFT, KEY_LSHIFT, KEY_RCONTROL and KEY_LCONTROL. Those constants have the same values, so behaviour, including the nesting order, stays the same. Because the names now explain themselves, I'll drop the comment sentence about the Control codes. I'll keep the part about polling on every tooltip build, since that still says something useful.

The same literals appear in the other tooltip classes: the fish box, sushi fish, filet, hot water, tea and mortar. I'll change them all the same way, and any leftover files still need a search. In some classes Ctrl is tested first, and that priority must stay as it is. One outer comment here still mentions 54 and 42, so it needs checking too. A test should confirm that each modifier combination picks the same tooltip lines as before.